The dictionary loader for heroes and augments is hard to maintain. It reads JSON through classes and methods with unclear one- or two-letter names, so nobody can tell what a check such as "has key" or "is object" does. It also uses the old build-info field and accessor names, which other code such as the lineup knowledge store no longer uses. I want the loader to use the standard JSON library and the current build-info naming, so the project builds as one consistent whole. Loading results must not change: the same names, descriptions, ids, aliases and supplement merging.

Today the loader parses every asset with a parser class named `bu0`, and it walks the results through `zt0` objects and `wt0` elements. Their methods (`L`, `G`, `K`, `t`, `s`, `q`, `n`, `F`, `I`, `C`, `v`) have unclear names. I can read them from how they are used. `L` is a key check, `G` a get, `K` a get-as-object, `t` "is object", `s` "is null", `q` get-as-string, `n` cast-to-object, `F` the entry set, `I` get-as-array, `C` add-property and `v` add. The code also reads `buildInfo.basePath` and calls `AppConfig.getBuildInfo()`. The lineup knowledge store already uses `lineupsDir`, `hexesFile` and `AppConfig.currentBuildInfo()`, so this loader is out of step with the rest of the build.

I am moving the loader to Gson's `JsonParser`, `JsonObject` and `JsonElement`, mapping one call at a time. I am not wrapping the unclear types in a helper. The memory database and the new ammo snapshot store already use Gson directly, and a second layer would just be one more thing to learn. `loadEntityDetails` and `mergeEntityDetails` are public static and now take and return `JsonObject`, so every caller of them needs the same change. I still need to find those callers, along with whatever `GameDataIndex` expects for its detail arguments.

The behaviour has to stay exactly the same, so I am checking the semantics that matter. First, `mergeEntityDetails` changes `dictionaryDetails` in place before it goes to `GameDataIndex`. That depends on `getAsJsonObject(id)` returning the live child, not a copy, which Gson does. The `add(id, existing)` call also still inserts ids the target lacked. Second, `loadEntityDetails` returns the `data` subtree by reference and returns a fresh empty `JsonObject` on any failure, so callers still never get null. Third, null checks stay as `isJsonNull()` and object checks as `isJsonObject()`, so entries are skipped under the same conditions as before.

Some edge cases I am keeping as they are. Gson's `getAsJsonObject("data")` returns null when the key is missing. In `loadIds` and `loadCrossLanguageNames`, a null there fails inside the try block. `loadIds` has a catch-all that logs a warning, as it does today, and I still need to confirm the same holds in `loadCrossLanguageNames`. `getAsString()` throws on a non-primitive `name`. In the supplement path, the surrounding `catch (Exception e)` turns that into a warning that the S18 supplement is unavailable. `collectSupplement` still runs before the maps are wrapped as unmodifiable, and its linear `contains` scan stays as it is.

The renames are mechanical but have to be complete. The asset paths for heroes, hexes and `装备.txt`, the S18 detection against `lineups_s18` and `lineups_s18_en`, the `english` flag, the augment-rank lookup and `buildKey` all move to `lineupsDir`. `buildKey` keeps its pipe-joined format of mode, directory, heroes file and hexes file. Both `getDefaultInstance` and the null fallback in `getInstance` switch to `currentBuildInfo()`. The Gson imports need to be added.

Tests should cover the following. `loadNames` keeps first-seen order, drops repeats after trimming and skips null or missing names. The description loader skips entries whose name or desc is null. `loadIds` keeps the first key for each trimmed name. `mergeEntityDetails` leaves an entry alone when its existing name differs, fills `desc` only when it is missing, null or blank, and adds new ids. `collectSupplement` writes aliases only in Chinese mode and never overrides base descriptions or ids. `loadEntityDetails` returns an empty object for a missing asset. `buildKey` produces the expected string.